The image-loading helpers in UiUtils still use the old image request class from the app.image package and its Animation.FADE option. The image loader now lives in a different package with a single set of display options. UiUtils must be updated so it compiles and keeps cross-fading drawables and home backgrounds in.

UiUtils has two places that look up the ImageRequestType from the ServiceLocator and load a drawable with a fade. The first resolves a drawable by name through resources.getIdentifier and loads it when the id is non-zero. The second loads the home background after choosing bg. Both still import app.image.ImageRequestType and pass ImageRequestType.Animation.FADE. The loader class now sits in the image package. Its only option enum is ImageOption, which has FADE and CENTER_INSIDE, so the old import and the Animation reference no longer resolve.

The fix is small. I point the import at image.ImageRequestType and swap Animation.FADE for ImageOption.FADE. The drawable overload load(ImageView, int, ImageOption...) keeps the same argument order, so neither call site changes shape. The new loader also falls back to a placeholder on error, which these call sites get for free. Other callers, such as DetailPagerAdapter and b0_2, are moving to the same option enum. I still need to grep for any leftover uses of the old package. A quick check should confirm that the home background and named drawables still fade in.